The gun item classes are full of casts that do nothing. Item stacks for SMG bullets are built with `(int) (1)`, and the count argument to the inventory clear call is written the same way. The sound lookup result is cast to `SoundEvent` even though the registry lookup already returns that type. This noise makes the ammo-search and firing code harder to read and review. The cleanup should cover every weapon class that has these casts. Behaviour must not change at all: the same ammo matching, the same consumption, the same sound.

In this gun class the ammo search loop compares each inventory stack's item and metadata against `new ItemStack(ItemSmgbullet.block, (int) (1))`. The later branches check that stack's `func_77984_f` and pass its item to `func_174925_a` with a count of 1. The `(int)` on an int literal is a no-op. The `(net.minecraft.util.SoundEvent)` cast on the result of `SoundEvent.field_187505_a.func_82594_a(...)` in the `func_184148_a` sound call is probably redundant too, since the registry lookup should already be typed as returning a SoundEvent. I'll confirm that in the project before dropping it, because if the registry's generic type were raw the cast would be needed for compilation. The other guns (Mp7, M60, UMP_45, Minigun) carry the same cast and get the same removal.

I'm keeping the edit mechanical. I'm not hoisting the repeated `new ItemStack(...)` into a local or rewriting the slot search, even though the repetition invites it. That would be a behavioural refactor mixed into a cosmetic one. Here I'll only drop the casts. I also leave the `(float)` and `(double)` casts in this class alone: the `(double) x` conversions and the `(float) 1` volume in the sound call stay as they are. Some of those do shape the argument types, and removing them isn't the goal here.

The same pattern appears across the other weapon classes. Each one gets the same treatment, including `itemstack.func_77972_a((int) 1, entity)` in the Minigun and the `(float)` pitch cast in the Mp7. Nothing here changes semantics, so there's no new test to write. The check is that the project still compiles and that firing in survival still consumes one bullet while creative or Infinity fires without using any. A manual fire with ammo present and one with none would confirm nothing shifted.